In the music player tests, two places set up the same trick by hand. One is the helper that opens the player. The other is the test where the player is left before its list is read. Both hold the io scheduler until a latch opens, and both must remember to reset the RxJava io handler afterward. The copies differ only in whether they count finished tasks. This duplication is easy to get wrong, for example by forgetting the reset or letting the two drift apart. I want one shared way to run a test body while the service's list read is held back. The tests should behave exactly as they do now.

Right now `player(intent)` installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. The handler wraps each task so it waits on a `connected` latch before running. The helper builds the activity, waits for `serviceBinder`, releases the latch, waits for a non-empty title, and clears the handler in a finally block. The test `leavingThePlayerBeforeItsListIsReadEndsTheService` repeats the same wrapping with a `read` latch. It also counts down a `done` latch after each task runs, so it can wait for the held read to finish after it destroys the activity. Both have their own try/finally for the reset.

I'll pull this into a small generic helper in the test class, named something like `ioHeld(open, ran, block)`. It installs the waiting handler, runs the block, and always resets the handler to null in finally. The `ran` latch gets a default fresh `CountDownLatch(1)`, so callers that don't care, like `player`, can leave it out. The block returns a value generically, so `player` can return the activity straight from it instead of returning from inside a try. The catch is that a Kotlin lambda can't use a bare `return`, so the last expression, `p.also { ... }`, becomes the result. I prefer a higher-order helper over a JUnit rule here because only some tests need the hold, and the latch has to be released partway through the body.

The behaviour must stay identical. The handler is still reset even if the block throws. The counting latch still counts down only after `r.run()` finishes. Each task still waits on `open` before running. Since the helper only rewires test setup, the existing tests are the check. The player tests should still see the title appear after the connection. The leaving test should still find no bound service connections and a service that isn't playing.